Relaunching the main screen with a plain intent that carries no extras, for example from a launcher or a notification, must leave the running main activity open. Nothing currently pins this down, so a regression could quietly close the app.

The drawer tests already drive `MainActivity` and `AddsActivity` through Robolectric, but none delivers a second intent to an activity that is already running. How `MainActivity` handles a new intent with no extras still needs a look. I suspect it probably reads extras to decide where to route, and a missing key might send it down a path that calls `finish()`. A test guards against that whatever the current behaviour is. I am not changing production code here.

The check is simple. I build and set up `MainActivity` with an `ActivityController`, call `newIntent` with an intent that targets `MainActivity` and has no extras, and assert that `isFinishing()` is false. That needs the `ActivityController` import. I keep the intent bare on purpose, because the missing-extras case is exactly what this test is meant to pin down.